When a customer applies for after-sales service, the value read from the edit view and sent with the request is held in a variable called `a`. Its comment labels it as the refund description (退款说明) and warns that a null becomes "null". The value is really the number of goods being refunded, so the name and the comment mislead anyone who works on this form or its request. I want the variable and its comment to say what the value actually is. What gets sent to the server should not change. This belongs to a wider pass that gives vague names clearer ones.

In the submit handler, the code builds a string by appending "" to `mEditView.getEditTextStr()` and stores it in `a`. Both branches pass that string to `getOrderService` in the same argument position. One branch uses the order-detail pair `listBean`/`bean` and the other uses the service-detail pair `serviceListBean`/`serviceBean`. The comment calls it 退款说明 and describes a null turning into "null". From how the value is used, I believe `mEditView` is a spin/count widget and this argument is the refund goods quantity. Before I write the new comment, I still need to check the return type of `getEditTextStr` and the meaning of that `OrderService` parameter. If the getter returns an int, the concatenation simply turns it into digits and the null case cannot arise. The new comment should also say that an empty field gives 0, but only if the widget really behaves that way.

I am going to rename the local to `refundGoodsNum` and rewrite the comment. I will keep the `+ ""` conversion and the call arguments exactly as they are. I could switch to `String.valueOf` or pass the int straight through, but either one risks changing the formatting or the call signature. This pass is about naming only, so I will leave that alone. Both call sites have to use the new name, or the file will not compile. The other renames in the same sweep, such as `code` becoming `refundId`, `str` becoming `reasons`, and `gvPicture` becoming `ivPicture`, follow the same idea of making names describe their content without changing behaviour.

A test should show that the request body is the same as before for each branch. The same count string should go out whether the order pair or the service pair is set. It should also cover the empty-field case, once I have confirmed that it really yields "0". If both pairs are null, nothing is sent, as before. The renaming leaves that path untouched.